The detail screens for Saint Vani posts, news, user news and post details all branch on a file type id using bare numbers: 1 for text only, 2 for an image, 3 for audio, 4 for video and 5 for a PDF. The meaning of each number lives only in scattered comments, and each screen repeats it. Anyone reading or changing one of these checks has to remember or look up the mapping. I want each file type referred to by a readable name that every screen shares. This keeps the branches easy to follow and stops the screens from drifting apart. Behaviour should not change.

Right now SaintVaniDetailFragment compares tabResult.getFileTypeId() against the literals 1 through 5 in three places. The first is where the detail view is filled: 1 hides the type icon, shows the default image and clears attachment. 2 loads the picture from the Images path. 3 shows the audio icon. 4 handles video, with a YouTube branch. 5 shows the PDF icon. The second place is the image tap handler, which chooses PreviewActivity, AudioActivity, the video player or WebViewActivity for 2, 3, 4 and 5. The third is the share path, where 2 goes through MethodUtils.shareToWhatsApp and every other type shares text plus attachment. The same numbers appear in NewsDetailFragment, UserNewsDetailFragment and PostDetailFragment. Only comments there spell out what they mean, for example "2 image, 3 audio, 4 video, 5 PDF".

This is not a functional bug. The risk is in reading and maintaining the code. A lone "== 3" says nothing unless you remember the server's mapping, and with four fragments each carrying its own copy, a typo or a misremembered id in one of them would be easy to miss. The fix is one shared set of named values that all these screens reference.

The project already has a helper package holding BaseActivity, BaseFragment and MethodUtils, so I'll add an AppConstants class there. It will hold FILE_TYPE_TEXT, FILE_TYPE_IMAGE, FILE_TYPE_AUDIO, FILE_TYPE_VIDEO and FILE_TYPE_PDF, set to 1 through 5. I thought about an enum, or a switch on a mapped type, but getFileTypeId() returns a plain number compared with ==. Wrapping it would mean changing the model or adding a conversion step, and at the unknown-id boundary that is exactly where behaviour could quietly change. Plain int constants keep every comparison exactly as it is, just named. I'm also not merging the branches or pulling out the repeated URL prefixes here. That would mix a pure rename with real restructuring.

The values must match the old literals exactly, and the else-if chains have to keep their order and their fall-through. An id outside 1 to 5 still matches nothing in the display code. In the tap handler, type 1 still starts nothing, which the comments describe as doing nothing or returning. YouTube videos still return early before the shared startActivity. The share path still treats only the image type specially. The try block that only prints failures stays as it is.

Each fragment that uses the constants needs the AppConstants import. The same swap applies to the other three fragments, and probably to further screens that check file type ids. I'll search for getFileTypeId() comparisons across the project so no literal is left behind. Comments that list the numeric mapping can stay, since they still describe the server's ids.

There is no new behaviour for a test to cover. What a test should pin down is that each constant equals its old literal: text 1, image 2, audio 3, video 4, PDF 5. A simple unit test asserting those values would catch anyone renumbering them later. Beyond that, a manual check of each screen with one item of every type, plus a YouTube video, should confirm the preview, tap target and share text are unchanged.